The dispenser's cash-unit accounting drifts from the hardware. Counter snapshots are keyed with a reformatted currency code, so the comparison never finds them. When that comparison hits an error it still reports success. Each non-zero update adds duplicate CashInfo records instead of refreshing the unit's existing one. Counter frames skip cassettes that share a currency. During sync, every physical unit's count is piled into the first physical unit. Counters, stored records and the hardware should agree per cassette and per physical unit, and failures should be reported as failures.

I'll start with the counter snapshot. updateData builds its key from Id, Moneda and Value. Moneda is passed through JamValidatorENumber().getString(moneda,"000"), which is a numeric formatting call applied to what is an ISO currency string. CompararContadores builds its lookup key from NumCaj, the unit's Moneda and Value. It probably uses the plain ISO code there, so the two keys don't line up. checkContador.get(key) then returns null, Integer.parseInt throws, and the loop stops. I'll use moneda as given, so both sides build the key the same way. The ContadoresFichero line then also records the real code.

That exception exposes a second fault. The catch block in CompararContadores only logs, and the method then returns whatever ContadoresOK held at that moment. That can be the initial optimistic value, even though some units were never compared. An incomplete comparison should count as a failed comparison, so I'll set ContadoresOK to false in the catch. The comment about unrecorded units should then say the comparison is reported as failed. A test should pin down that a missing snapshot entry makes the method return false.

In updateCashUnit, the path where InitCero is not set reads the saved dispensed counts with getValoresFichero. It then calls updateFile(-1, ...), which appends. Every call therefore grows CashInfo with another record for the same cassette. Later reads may pick up a stale one. I'll open FCashInfo and scan it with seekRegister and read. The scan stops at the record whose Identificador, Moneda and Valor match the unit. I'll then pass that position to updateFile. If nothing matches, the position ends at getTotalRegisters(). Writing there should add a new record, but I still need to confirm that updateFile treats that index as an append. I also need to check that it doesn't open or close FCashInfo itself while I hold it open. Valor is compared with == on doubles. That works only because both values come from the same stored unit values, not from arithmetic. A failed updateFile gets an error log naming the cassette, instead of being silently ignored.

In getDatosContCajeSinc, each inner match builds a frame, increments contCaj, sets found and then breaks. The break means that once one cassette of a given currency (the EUR branch or the USD branch) contributes, the loop stops. Later cassettes of that currency never make it into the frame, and contCaj undercounts. Dropping the break lets every matching unit contribute. found still records that at least one matched. I should check that nothing after the loop relies on stopping at the first match.

In sincronizarContadores, actual builds up over the physical units of one logical unit. Each pass writes that running sum to physical index 0 as initial and actual, and sets rejected to 0 there. Index fCU never gets touched. For 100 and 50, index 0 ends at 150 and the second physical unit keeps whatever it had before. I'll write Integer.parseInt(initial) to index fCU instead, so each physical unit gets its own count. actual still builds up to the logical total, 150 in that example, for whatever uses it afterwards. The comment should describe this.

Tests should cover several cases. A snapshot built with updateData must be matched by CompararContadores for ISO codes. Repeated updateCashUnit(false) calls must leave one CashInfo record per cassette, and a cassette with no record must gain one. Two cassettes of the same currency must both appear in the sync frame. A logical unit with two physical units must end with each physical unit holding its own count.